In ReservationFragment, the time picker survives the fragment's view being destroyed. When the user comes back to the fragment, for example from the back stack, the picker still belongs to the old, dead view. It may then fail to show or may leak that view. The picker should be rebuilt for each new view.

Today showPickerView creates the picker once and keeps it in the selectTimeView field. On later opens it only replaces the lists and the listener, so the field lives as long as the fragment instance. onDestroyView already dismisses the expenses dialog, unbinds the views and unsubscribes priceSubscription. It leaves selectTimeView alone, though. A fragment that returns from the back stack therefore reuses a picker built against the destroyed view hierarchy. That picker probably also holds on to the old views and activity context.

The simplest fix is to clear selectTimeView in onDestroyView, next to the other view-scoped cleanup. The lazy-creation check in showPickerView probably already recreates the picker when the field is null, which I still need to confirm. Recreating it on every open would throw away the reuse the comment describes. I'll reword that comment to say "once per view". A test should destroy and recreate the view, open the picker, and check that it is a new instance that shows correctly.